The product-ID selection in the demo settings screens branches on bare numbers 0, 1 and 2 for `roomTypePosition`. Nothing says which room type each number means. I want these branches to name the small, one-by-one and big room types directly, so the mapping reads clearly and stays consistent between the two screens.

Right now `DemoSettingActivity` picks `DemoMainActivity.productID` with a `when` on `DemoMainActivity.roomTypePosition`. Position 2 is the large room, which is the only branch with the L3 variant under `sIsUseStreamL3Setting`. Position 0 is the small room and 1 is the one-by-one room. Each branch then chooses the China or out-of-China ID. `DemoMeetingSettingActivity` runs the same `when` with the same literals in a different order. Only the comments say what each number means, so a reorder of the room-type picker could quietly send a user the wrong product ID.

I'll refer to named constants on `DemoMainActivity` (`ROOM_TYPE_SMALL`, `ROOM_TYPE_ONE_BY_ONE`, `ROOM_TYPE_BIG`) in both activities. An enum would be neater, but `roomTypePosition` is probably a plain list index, and converting it would spread further than this cleanup needs. The constants must keep the values 0, 1 and 2 so behaviour does not change. They need not be compile-time constants, since the `when` branches stay simple equality matches either way. I still need to check the else/default branch and where `DemoMainActivity` assigns `roomTypePosition`. A test should confirm that each position and region pair gives the same product ID as before, including L3 on and off for the big room.